The foodies screens pass their paging list around under an unclear type name, X1.a_2, and read its stability flag as the opaque field X1.a_2.f. Nobody reading the lambdas or list composables can tell that this is a lazily paged item list. I want the code to use the real paging-compose LazyPagingItems type and its $stable constant, so the screens are readable and maintainable without changing behaviour.

Right now FoodiesContentLambda stores $items as X1.a_2<FoodieItem> and takes the same type in its constructor. When it invokes FoodieListScreen it reads X1.a_2.f into a local pagingItemsStable. The value is produced by X1.e_2.a(placesState, composer) in FoodiesScreenKt, which is probably the collectAsLazyPagingItems call. I'm treating X1.a_2 as androidx.paging.compose.LazyPagingItems and its f field as the compiler-generated $stable. I retype the field and constructor parameter and swap the static read for LazyPagingItems.$stable. The flag bit-shifting into FoodieListScreen stays untouched, so recomposition behaviour shouldn't move.

This can't be done in one file. The type flows through FoodiesScreenContent, FoodieListContent, FoodieItemNameProvider and the two call sites in FoodiesScreenKt, so they all need the same rename or nothing compiles. I'm keeping X1.e_2.a as the producer for now rather than renaming it as well, because that's a separate step. One thing I still need to confirm is that X1.a_2.f really is the stability constant and not some other static. If it isn't, the value passed into the $changed bits could differ. A test should pin down that the paged list still renders and that place clicks and retries still reach the view model.